A signed-in patient has no way to change their email address from the app. We want them to submit a new email, have the server update it, and see the stored patient profile reflect the answer, just as it does after an avatar upload. When the server refuses the change, the app should report it as a clear email-change error. The measurement chart must keep plotting exactly the same points as today.

In MeasurementChartViewModel, the chart pipeline groups scoped measurements by date. It filters the groups, takes each group's key with KeyFunction, and then maps each one to a single chart point with data.MeasurementFunction(0, repository, type). I want the repository-side email change, a PatientRepositoryImpl.editEmail extension, to live next to that mapping logic. The reason is that the mapper already takes an integer selector plus the repository and a parameter, which makes it a natural multi-branch function. So I'm replacing it with app.measurement.MeasurementOrEmailMapper. Branch 0 keeps the chart behaviour, and branch 1 takes a PatientEditEmailRequest and returns the server's SinglePatientResponse. I prefer this to writing a separate email class because the repository plumbing is shared. I'm also updating the chart comment to say what branch 0 yields: the group's own measurement, or probably the group's average when a date holds several.

The risk is regressing the chart. Branch 0 has to produce identical points, and the sort order that follows, by SortKeyFunction, then server id, then RecordKeyFunction, must stay unaffected. Other users of data.MeasurementFunction still need a look before it can go. Tests should check three things. First, single-measurement and multi-measurement date groups produce the same chart points as before. Second, editEmail maps a successful response onto the stored patient. Third, server refusals surface as PatientChangeEmailException through PatientEmailErrorFunction.